The list presenters give their main load method different names: loadStudentList, loadStudents, loadPlanDetails, loadData. Each one does the same job, fetching the current page of a list. The names should be uniform so callers and readers find the same entry point in every presenter and the screens stay consistent.

Right now MyStudentPresenter exposes loadStudentList(showLoading). It sends MyStudentListRequest with the stored page, planId, moduleId and projectId. Both the refresh path and loadMore call it. The sibling presenters do the same work under loadStudents or loadPlanDetails, and one activity calls loadData. Since the method is an @Override, the name probably comes from a shared view or contract interface. I'll rename it to loadList everywhere rather than add a wrapper or alias, because an alias would leave two names that mean the same thing. Behaviour stays the same. The parameter, the request and the order in refresh are unchanged: clearList, then the list load, then loadUnactivateCount alongside it.

The interfaces that declare the old names have to change too, and so does every caller, including the activities that call the method on start. The comments that mention the old names also need updating. Because this is a pure rename, the compiler should catch any caller I miss. A test only needs to confirm that refresh and loadMore still trigger the list request with the same filters.